The shopping mall's main activity has fallen out of step with the classes it uses. The fragment router, cart manager, shop utilities, screen-state holder, goods item model and title-bar listener interface now have different method and field names. The activity therefore no longer builds. The title-bar callbacks should read as button clicks: back, search, more and cart. The buy-now item must carry the fields the goods model now has into the cart. The channel read from the app's metadata must also set the other screen-state values that depend on it.

Right now the activity opens its pages through FragmentRouter.createFragment and builds the channel page with createRootFragment. It loads the cart through cartManager.queryCartItems and updates the badge with ShopUtil.updateCartCount. On the buy-now path it reads ScreenInfo.buyNowGoods, gated on ScreenInfo.buyNowEnabled. None of these names match the supporting classes any more. The router exposes createPageFragment and createFragmentByTitle. The cart manager exposes getAllCartItems, and the badge helper is showCartBadge. I'm changing every call site to match and keeping the same arguments: the page ids (0, 1, 3, 7, 11, 15, 24, 30), the titles and the bundles all stay as they are.

The listener interface this activity implements, CheckableItemListener, now describes title-bar clicks: onBackClick, onSearchClick, onMoreClick(CheckableImageView) and onCartClick. The activity already has handlers that do exactly those jobs under the old names goBack, openSearch, showMenuPopup and openShoppingCart. The simplest correct fix is to rename them so they override the interface methods, and leave their bodies alone. Adding thin forwarding methods would leave two names for the same thing. The user-changed callback likewise becomes onAction. Its parameter type is whatever the interface declares, the support library's activity type under an unclear name. Its body still sets ScreenInfo.userChanged and restarts the activity.

addBuyNowGoods needs more than a rename. The pending item is now ScreenInfo.buyNowItem. The condition becomes ScreenInfo.orderPageShown, and the doc comment should say that. The item is stored through ShopUtil.addToCart. The GoodsItem copy must follow the current model. Spec, color, size and count are no longer copied. Instead I copy market price, selected state, hasActivity, description and seller id, alongside name, image, price, id and stock. The old setChecked(true) becomes setOnSale(true). The reader in ShoppingDao fills GoodsItem with setDescription, setSellerId, setImageUrl, setSelected, setStock, setPrice and setMarketPrice. So the item handed to notifyCartChanged should carry values the cart side can work with. The order of operations stays the same: the pending item is cleared before notifying listeners, so a later back press can't add it twice.

In the channel setup, the CHANNEL metadata value (63701 when the key is absent) is already written to ScreenInfo.channel. ScreenInfo.frCode and ScreenInfo.screenType also depend on the channel, so I assign the same value to both there. That way they are set before anything reads them. If the package lookup throws NameNotFoundException, none of the three gets assigned, as happens today for channel.

Other code probably still calls the old router, cart and ShopUtil names. Any other implementer of CheckableItemListener, and any code that calls goBack or openShoppingCart on this activity directly, still needs a look before I'm sure nothing else breaks. ShoppingCartFragment still gets this activity as its listener in onCartClick, so that wiring stays.

A test should check that when a buy-now item is pending and the order page has been shown, one cart item reaches the listeners with onSale set and the copied fields intact. It should also check that buyNowItem is null afterwards and a second call adds nothing. With no pending item, or with orderPageShown false, nothing should be added. For the channel path, channel, frCode and screenType should all equal the metadata value, and all should be 63701 when the key is missing. Each title-bar click should open its expected fragment.